In the data-binding classes such as FaceAlertDialogBindingImpl, every method declares a local boolean array with exactly the same name as the `$jacocoInit()` method that fills it. Statements like `$jacocoInit[5] = true` read as if they index into a method call, which makes these classes hard to read, review and search. The same pattern appears in the other binding classes too. I want the local array to have a short, descriptive name that is clearly different from the method. Behaviour must not change: the same probe slots are set at the same points.

Today each method in FaceAlertDialogBindingImpl begins by calling `$jacocoInit()` and storing the returned `boolean[]` in a local that is also called `$jacocoInit`. Then it marks slots along the path it takes. The static initializer marks 18 through 22. The public constructor marks 0 and the private one 1 through 4. invalidateAll marks 5 and 7. hasPendingBindings marks 8, then 10 or 9, and 12 on the false path. setVariable marks 13, onFieldChange marks 14, and executeBindings marks 15 and 17. Java keeps method names and local variable names in separate namespaces, so this compiles. But a reader sees `$jacocoInit[...]` on nearly every line and cannot tell at a glance whether it is the array or the method.

The cause is only naming. The name is legal, but it reuses a method's name for a variable. It also carries a `$`, which by convention marks synthetic names, so it stands out and is awkward to grep for. Searching for the method name returns every array write as well as the real calls. I'll rename the local to `probes` in every method. It says what the array holds, the slots mark points reached during execution, and it no longer matches the method.

The code offers another route: rename the `$jacocoInit()` method itself. I'm not doing that. The method's definition and every call site would have to move with it, and anything else that expects that name would need a look. The local rename stays entirely inside each method body and cannot change what any caller sees. I'm also not dropping the array writes. They feed whatever reads the array, and the task is readability, not removing that tracking.

The rename has to be exact to leave behaviour alone. Every index stays where it is, including the gaps. There is no 6, 11 or 16 in this file, and I won't renumber to close them, because the slot numbers probably matter to whatever consumes the array. The synchronized blocks in invalidateAll, hasPendingBindings and executeBindings keep their probe writes in the same positions relative to the dirtyFlags reads and writes. The early `return true` path in hasPendingBindings still marks 10 before returning. The static block still fills sViewsWithIds with the same three ids at slots 1 to 3. The constructor still asks mapBindings for 4 slots and casts bindings[3] and bindings[2] in the same order. I have to make sure no method keeps a stray `$jacocoInit[` that would now point at nothing.

This is not a one-file job. ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding use the same pattern in their constructors and their inflate and bind variants, and they get the same rename. Other binding classes probably need it too, so I'll search the project for `$jacocoInit[` to find every remaining local. Where a method has no probe array, nothing changes.

Testing should show that nothing observable moved. The project must compile, which catches any leftover reference to the old local. Existing binding tests should pass unchanged: invalidateAll sets dirtyFlags to 1, hasPendingBindings is true until executeBindings clears it, and setVariable returns true while onFieldChange returns false. If anything reads the array, a check that each method sets the same indices as before would pin down that the rename touched names only.